When a user's session has already ended on the server and they press the submit button in the super lotto cart, the failure isn't handled the way it should be. The user should see the toast "登录已过期，请重新登录" and be logged out locally, so they can sign in again. Today nothing protects this path, and a stale session can quietly break ordering.

The submit test in SuperLottoCartTest covers two cases. When the user isn't logged in, pressing lottery_betting_btn opens LoginActivity. When they are signed in, the order is placed. Nothing checks the case in between, where the app still thinks the user is logged in but the server has dropped the session. I want that case pinned down so the cart's submit path keeps showing the expiry message and clearing local login state. The app-side handling may already exist or may still need work, probably in a shared network response handler; I still need to check that. Either way the test should hold it.

To reproduce a server-side expiry honestly, I call signIn() and then end the session on the server directly with RetrofitManage.getInstance().getService().logout(new JSONObject()).execute(). I don't fake it on the client, so CommonApp still reports the user as logged in. After clicking submit, the response arrives asynchronously, so I use Host.waitUntil on the latest ShadowToast text equal to "登录已过期，请重新登录" and then assert CommonApp.isLoggedIn() is false. The existing flow continues afterwards with a fresh signIn() before choosing the multiple. The test method now has to declare throws Exception because execute() throws, and it needs imports for JSONObject and RetrofitManage.